Several record-writing methods in this configuration class do not reliably produce the files they are meant to write. The writers are never closed, so the text can stay buffered and the target file may end up empty or truncated. The birth-year records use the week-based year, which gives the wrong year in the last or first days of December and January. On Android P and later, the pid record methods fetch the process name and then write nothing. Every record should contain its intended text on every supported Android version and on every date.

Each writer method in Staging290Configuration follows the same shape. It builds a value, checks that a target file such as "/sdcard/prefs_7098.pf", "birth" or "/sdcard/pid_851.txt" exists, and calls new FileWriter(file).append(...) inside a try that catches IOException. The FileWriter is never closed or flushed. FileWriter(File) opens the file without append mode, so the existing content is truncated as soon as the writer opens. The appended characters then sit in the writer's internal encoder buffer and may never reach the file. In practice a record can be left empty, which is worse than leaving the old content in place.

The fix I want is to close each writer after the append. close() flushes the buffer and also releases the file descriptor, so it is the right call here rather than flush() alone. Because append returns the writer itself, chaining .close() onto the existing expression keeps each call site to one line and matches the surrounding style. I am applying the same pattern to the screen records, the minute-second and uptime records, the birth records and both branches of every pid record.

The birth-year methods (writeBirthYearRecord3, 4, 6, 7, 10, 14, 19) format the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year. Near the turn of the year it can differ from the calendar year, so the computed "year minus offset" string is off by one for a few days. Switching to "yyyy" gives the calendar year. The explanatory comment about YYYY in writeBirthYearRecord10 becomes obsolete, so I drop it. The comments describing the negative results, such as 2000 − 8481 = −6481, stay accurate, and I leave them alone.

The pid record methods (writePidRecord1, 2, 8, 18) have a version split. Before P they read the process cmdline through the pid and write it with a numeric suffix. From P on they only call Application.getProcessName() and discard the result, so newer devices never get a record. Application.getProcessName() already returns the name directly. On that branch I capture it and write it to the same path with the same suffix that the pre-P branch uses, for example "/sdcard/pid_851.txt" with 851. I keep the exists() guard so that behaviour on a missing file matches the older branch. The suffix is an int concatenated after a String, so it is appended as digits, not added. The comment in writePidRecord1 that says no file is touched from P on needs updating. If getProcessName ever returns null, the text is probably written as "null" followed by the suffix, and I am not special-casing that.

The same three problems appear in sibling classes: Staging288Configuration, Client51Controller and New1258Ark, and probably more. They get the same treatment so that all the record writers behave consistently, and I still need to check any remaining files for the same patterns.

Tests should pre-create each target file and assert its full contents after the call. A pid test on API P or later should show the process name followed by the suffix. A birth-year test should freeze the date at something like December 30 or 31, where the week-based and calendar years differ, and check that the written year uses the calendar year. A second write should show the earlier contents truncated and replaced. When the target file is absent, nothing should be created.